Every caller of setOnClickHandlers has to wrap its views in arrayOf(...) before passing them in. This is noisy, most of all in the chart and dashboard fragments, which register long lists of views. Callers should be able to pass the views directly as arguments, followed by the trailing lambda.

Today setOnClickHandlers takes an array of views plus a handler lambda, so every call site builds one with arrayOf. In this fragment the list covers the analyze icon, the time labels, the legend layouts and the chart layouts. The wrapper adds nothing but extra parentheses. The natural fix is to make the views parameter a vararg. A trailing lambda still works after a vararg, so each call site only has to drop arrayOf and its closing parenthesis. I prefer this to adding a second overload, because two overloads would leave both call styles in use.

The helper's signature probably needs to change, which means every caller needs updating at once: DiskFormatActivity, the mesh activities, NodeWirelessActivity, IPSetActivity, RFChoiceActivity, MeshProjectFragment, MeshDashboardFragment and this chart fragment. The when blocks inside the handlers and the tag-based toggle state for legends stay as they are. Any caller that really does hold an array would need the spread operator, and that still needs a look. A test should check that every view passed in gets the shared handler and is the view that receives the click.